The guests screen has an empty navigation icon slot in its top bar, even though tapping there already sends the navigation-button event. The contacts list has the same gap. Both screens should show the burger icon with its counter, like the app's other drawer screens, so users can see and open the drawer.

In GuestsFragment the ListWrapperData gets navigationIconContent as an empty lambda, while navigationIconOnClick still emits UIEvent.ClickNavigationButton. The slot is clickable but draws nothing, so users have no visible drawer affordance. DialogsFragment has the same problem, with its toolbar's navigationIcon left empty. I could draw a plain hamburger image in each fragment, but the counter badge needs the host activity's state. I'd rather use a shared composable in belrevia.core.utils.presentation.common, BurgerCounterIconFromActivity, that reads that state itself, than pass the counter through each fragment's state.

Both fragments need only the import and the filled-in slot. The click handler stays as it is. I still need to confirm how the composable behaves when the host activity doesn't supply a counter: it should show a plain icon, not crash. A UI test should check that the icon is visible, that its badge matches the activity's count, and that tapping it still emits ClickNavigationButton.